The synthetic marker parameters on Punctuation's forwarding constructors, and on its Companion, are typed as collectionutil.i_2, an opaque helper type. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker in these slots, so the signatures do not match what they expect. The marker type should be DefaultConstructorMarker here, and the same across the other model classes that use this pattern.

Punctuation has two overloads whose last argument is a marker that is ignored. The Companion constructor forwards to the private no-argument one. The long constructor forwards to the serialization constructor, and its comment says decoding calls it with null. Both take a collectionutil.i_2. That name says nothing about its role, and it may not line up with the marker type that Kotlin callers and the serialization plumbing use. I want every such slot to use kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding overloads or an adapter type, because the parameter is only there to make the signature distinct and is never read. Swapping the type keeps the bodies as they are.

The import has to change too. I'll drop i_2 and import DefaultConstructorMarker. Other classes such as LetterCompatibleId, GlobalEventLesson, BubbleChallengePrompt and OriginalsStorySceneSegment follow the same pattern and get the same swap. I still need to search for any other place that passes an i_2 into these constructors. A test should build Punctuation and its Companion through the marker overloads with a null marker, and check that the fields come out the same as with the plain constructors.